The home-screen tests only check that the app starts and shows its bottom tabs and container. Everything the screen does after that has no coverage: switching tabs, restoring a saved login, opening the start-up ad, the back key, offline download, the member-centre drawer, tab icons and red dots, and columns that page through sub-columns. The test data now also carries a fifth tab, "地方", so the existing count checks are out of date. I want the tab expectations updated and each of these behaviours pinned down, so a regression in the main screen is caught before release.

Today the tests start the app against the local NewsServer and assert that the bottom GridView lists "要闻", "数字报", "视频", "我的", that the container is visible and the error layout gone, and, in the retry case, that the adapter holds four entries. The server's column data probably now includes a fifth column, "地方", which is a pager column, so both the label list and the count of 4 need to become five entries. I'll confirm in the fixture that the new column has id 6 and sub-columns 11 and 12 named "本地" and "国内", because the pager test relies on those values.

For tab switching I tap position 2 through performItemClick and idle the main looper. The fragment tagged "3" should be a NewsVideoColumnListFragment and visible, the one tagged "1" hidden, the tapped name coloured theme_color and the first one gray. The columnId in the "columnPrefs" preferences should be 3, and the drawer should be LOCK_MODE_LOCKED_CLOSED at GravityCompat.START. The tests read home.drawerLayout, home.navigationDrawerFragment and NewsViewPagerFragment.currentColumn directly, so I have to check that those fields can be reached from the test package. I'd rather assert on them than on pixels.

The saved-login test writes an account under "login_siteID_1" in CacheManager. It expects ReaderApplication.isLogin to be set, a sticky LoginInfoEvent carrying username "test", and a "submitTask" request reaching the server. A second run with a null member should leave isLogin false and clear the cache key. Between runs I reset the sticky events and the static flag, since both outlive the activity. The ad test checks that a NewsDetailActivity is started with theNewsID 1001, the title, and isHasAdArticalContent. Because several activities may be started, startedOf drains every started intent and keeps the first one that matches. The drawer test reuses it to show that SplashActivity is never started.

The back key is the awkward case. The first press closes an open drawer, and the drawer has no draw pass under Robolectric, so the wait calls computeScroll by hand until isDrawerOpen flips. With the drawer closed, a press shows "再按一次返回键退出", and a second press inside the window finishes the activity and probably calls System.exit. To observe this without killing the JVM, I install a SecurityManager whose checkExit throws and whose checkPermission allows everything. I expect "exit 0" if the exit is reached, restore the old manager in finally, and then check isFinishing.

For offline download I add the first column to downloadColumns and post a DownloadEvent. I expect a "下载中" dialog, a getArticles request, an "offline_column_1" cache entry containing "list", the toast "下载完成", and the dialog closed. Cancel is hard to time against a fast local server. So I point the base URL at a bare ServerSocket that accepts the connection but never answers, press the negative button, and then close the socket. After a short wait no toast may appear. A slow handler on the real server would also work, but that means touching the fixture.

The icon test seeds "redDot_3" in the "redDot" preferences. It checks through getCreatedFromResId that cell 0 shows ico_column_news_selected, that cell 2's red dot is visible and cell 0's is gone, and that tapping the member tab switches it to the membercenter selected icon. The pager test taps position 4, waits for the current column to become 11, checks the sub-column labels, swipes to item 1, expects column 12, and expects an adapter count of 2.